The Bluetooth-enable request and its result handler in the BLE scan fragment each hard-code the request code 0x2AD, with only a comment telling people to keep them equal. They should share one source of truth, so a future edit to either one cannot silently break the scan-after-enable flow.

Right now openBluetooth() fires ACTION_REQUEST_ENABLE through getActivity().startActivityForResult with the literal 0x2AD. onActivityResult compares requestCode against that same literal and, on RESULT_OK, calls BleScanFragmentPermissionsDispatcher.scanDevicesWithCheck. The only thing tying the two literals together is a comment. If someone changes one and not the other, the result is quietly ignored and scanning never starts after the user turns Bluetooth on.

I'll point both places at BleManager2.REQUEST_CODE_FOR_BLE and drop the "must stay equal" remark from the comment. Before that, I need to confirm the constant exists and still holds 0x2AD, or at least a value no other request in the hosting activity uses. I'd rather use the manager's constant than a new private field here, because the code probably belongs with the BLE manager. It's also worth checking that the hosting activity forwards the result to the fragment, since the request is started on the activity and not the fragment. A test should check that an enable result with RESULT_OK under this constant starts the permission-checked scan.